Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember, or lean on comments, that these mean visible, invisible and gone. The calls should read as named visibility states, with no change in behaviour.

In FruitMergeListener, once a merge fruit is set up, the code shows bladeView and hides basketView by calling setVisibility(0) and setVisibility(8). A comment above those calls explains which is which. The numbers work, because they are the values of View.VISIBLE and View.GONE, but they are easy to mix up. They are also easy to misread next to 4, which is View.INVISIBLE. Using the android.view.View constants is the natural fix, since those are exactly what the framework defines. The values stay the same, so nothing changes at runtime.

This file needs an import for android.view.View. The same substitution applies in the other drill, adapter, activity and fragment classes that pass literals, and some of them will need the import too. The existing comments that explain the numbers could now be removed, but leaving them does no harm. Comparisons such as getVisibility() != 0 are a separate cleanup I am not touching here. Because the constants compile to the same integers, there is no new behaviour to test. Compiling cleanly and checking the blade and basket toggling once by hand is enough.